The edge-to-edge window helpers (setUpEdgeToEdge and removeEdgeToEdge) do not build cleanly, because the lookup of the window's content view does not type-check as a non-null View. They should compile again and keep today's edge-to-edge behaviour, so the screens that depend on them keep working.

Both setUpEdgeToEdge and removeEdgeToEdge start by fetching the content view with findViewById(android.R.id.content) and assigning it straight to a non-null View. The compiler probably treats Window.findViewById as returning a nullable generic type, so it cannot infer the type argument and will not accept the result as non-null. The rest of each function depends on having that view.

I'll give the type argument explicitly as View and assert non-null with !!. I could make contentView nullable and return early, but that would silently skip the edge-to-edge setup or teardown. The content frame should exist whenever these helpers run on an activity window, so failing loudly is the better choice. If the lookup does return null, the !! throws immediately, which is probably what already happens at runtime today. A test should call both helpers on a real activity window and check that the margin and system-window fitting still behave as before.